Tapping into the chat input field crashes the chat screen: as soon as the text box gains focus, the app throws an IllegalArgumentException. Focusing the input should behave like tapping it, collapsing the suggestions panel so the user can type without it in the way.

Right now ChatEditFocusListener.onFocusChange requires a non-null activity, logs "mEditText OnFocusChange" through ChatAndMessageActivity.logger, and then, when hasFocus is true, throws IllegalArgumentException("You must call init method first!"). Losing focus only logs. The throw is a leftover placeholder rather than a real precondition. The same placeholder turns up across the chat feature in onResume, the send path, the premium button, the upgrade card and the reward callback, so I'm replacing those too.

For gaining focus I want the same result as tapping the input: collapse the suggestions. So I call activity.setSuggestExpanded(false) and also set activity.suggestExpanded to false. Keeping both seems to match how a tap handles it, but I should check that the setter doesn't already update the field. Losing focus stays as it is. A test should check that focusing no longer throws, that it leaves the suggestions collapsed even if they were already collapsed, and that losing focus only logs.